The chapter-cache helper that decides whether a book's saved chapter list can be kept has a misleading name. It returns true when the cached file was written after the book's last update, which means the cache is still fresh. Every caller has to negate an "expired" check to mean "stale, so delete", and this reads backwards. Rename the helper, its parameter and its comment so the name says what it returns, and update every call site. Behavior must not change.

Today `ChapterCache.isChaptersListExpired(chaptersListValiditySeconds, book_id)` checks whether the chapter-list file exists. If it does, the method returns whether `f.lastModified()` is greater than the given seconds times 1000. If the file is missing, it returns false. The seconds passed in are always a book update timestamp, such as `getUpdateDate`, `getUpdateTime` or `getLastUpdateTime`, not a validity period. So a true result means the file is newer than the book's last update. In other words, the cache is current, which is the opposite of what "expired" suggests. Callers write `if (!isChaptersListExpired(...)) removeChaptersList(...)`. The code is correct, but it reads as "remove when not expired", and the misreading invites someone to "fix" it into a real bug.

I could flip the method so it really returns "expired" and drop the negation at each call site. That changes the return value and the missing-file case in every caller at once, which is a larger and riskier edit. I prefer a rename only. The method becomes `isChaptersListUpToDate`, the parameter becomes `bookUpdateSeconds`, and the comment says the file was written after the book's last update. The comparison and the missing-file-returns-false path stay exactly as they are.

Then I update every caller, keeping its negation. Besides the four sites in `BookDetailActivity`, that means `ShelfPresenter`, where I also rename the local `expired` to `upToDate`. It also covers `ReadPageRequester`, `BatchDownloadPresenter`, `ReadPresenter`, `WebStoreCatalogActivity`, `AudioBookStoreActivity` and `PollingService`. A test should pin down three cases: a file newer than the update time is up to date, a file older than it is not, and a missing file is not.